Saving the same entry twice through the all-entries cache DAO produces duplicate rows in "il_all" instead of updating the existing row. The "il_all" table should hold one row per id, with a repeat save replacing the stored value.

AllCacheDao extends PrimaryCacheDao, and its save path decides between update and insert by calling the inherited exists(module.id). As the existing comment says, that check looks the id up in table "il", not "il_all". So when an id is already in "il_all" but not in "il", save inserts again. The schema gives neither table a unique id, so nothing in the database stops the duplicate. The reverse case also fails: an id present only in "il" makes save run an update on "il_all" that matches no row, and the entry is lost.

I query "il_all" directly with DatabaseUtils.queryNumEntries on readableDb(), filtered on "id = ? ". I don't change exists() itself, because PrimaryCacheDao relies on it for "il". readableDb() can return null if the database won't open, and the existing writableDb() calls share that risk, so I leave it as is. A test should save the same id twice through AllCacheDao and expect a single row holding the second value. With an id already saved through PrimaryCacheDao, it should also check that "il" still has that id after AllCacheDao clears its table.